The cashier base fragment has misleading names. The method that sends a close-order request is called as if it only queried the order. The status callback's parameters put the code before the message. Subclasses name them differently again, for example from/to. The names should say what actually happens, so readers and overriders don't misread the behavior.

In BaseCashierFragment, queryOrder builds a CloseOrderRequest from viewModel.orderNo, runs CloseOrderAction, and routes by the outcome. The name says "query", but the call closes the order, and its own KDoc already calls it a close-order request. Separately, onStatusChanged declares (errorCode, errorMessage). MposFragment overrides it as (from, to), and its comment talks about "from and to values". So nobody can tell from the signature what the two strings are.

I'll rename the method to closeOrder and update the back-press and toolbar callers in BankTransferFragment and BankUssdFragment, along with their comments. I'll also reorder the callback parameters to (errorMessage, errorCode) and make MposFragment's override match. Swapping the order is risky: the place that invokes onStatusChanged has to be checked, because it may need its arguments swapped too. MposFragment ignores both values, so it is unaffected. A test should check that onStatusChanged receives the message first and the code second. While I'm at it, I'll tidy the related names in CashierPendingResultFragment (detail becomes code) and in CashierFragment's addChildFragment (handler becomes fragment).